Across the app's activities, adapters and ad helpers, view lookups still carry explicit casts that the compiler no longer needs, and there are one-use temporary variables. The code should read cleaner and lint warnings should go, with no change in behaviour.

In PreviewAct's onCreate, the results of findViewById for imgView and btnClose are cast to ImageView. The generic findViewById already infers the target type from the field it is assigned to, so these casts are redundant and lint flags them. The banner setup copies AdConfig.admobBannerId into a local str that is used only once, in setAdUnitId. I will drop the casts and pass AdConfig.admobBannerId straight to setAdUnitId.

I am not touching the cast on the bannerContainer lookup. That cast is still needed, because the result is used in a call chain with no typed assignment the compiler could infer from. The same cleanup applies to GalleryAdapter, AdManager, DetailsActivity, SelectionsAcivity, MainActivity and BannerFallbackListener. Nothing new needs a test. A build, plus a check that the preview screen still shows its image and banner, should confirm that nothing changed.